On the VIP purchase screen, the WeChat and Alipay pay buttons should always respond to taps. Today they are only wired up as part of the data-loading step, so the buttons' working depends on that step running as the base class expects.

Right now `BasisVipActivity` attaches the click handlers for `wxZf` (pay(true)) and `zfbZf` (pay(false)) at the top of `initData`, just before it calls `HttpVip.vipList`. That ties basic button wiring to the data-loading step. If a subclass overrides `initData` without calling super, the buttons probably do nothing. If `initData` runs again to refresh the list, it attaches the same handlers again. Setting up views has nothing to do with loading data, so I want the handlers attached once, in `onCreate`, right after `super.onCreate` and before EventBus registration. I take them out of `initData` so that it only handles the vip list request.

This depends on `wxZf` and `zfbZf` already being bound once `super.onCreate` returns. I still need to check that `BasisBaseActivity` sets the content view and binds views in its `onCreate`, or these calls will throw a null pointer error. A test should check that, for a concrete subclass, tapping each button calls `pay` with the right flag, even when `initData` is overridden without calling super.